In ForumBoardsTest, one test uses a tiny private helper, app(), that only returns the Robolectric application. It is called in just two places, both lambdas that wait for a started activity. The indirection hides where the application comes from and adds clutter. The test should read plainly by getting the application straight from Robolectric's runtime environment, with the test's behaviour unchanged.

Today the test wraps the Robolectric application lookup in a private static app() method that returns org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. The only callers are two TestBackend.await lambdas that poll shadowOf(app()).peekNextStartedActivity() until it is non-null: once after clicking board_btn on row 0, and once after confirming the dialog for row 1. The helper adds nothing beyond a shorter name, and its fully qualified reference suggests it was bolted on rather than fitting the file's imports. I can probably also inline it into nextStarted(). That call is used the same way, but I still need to check whether it goes through app() elsewhere before deleting the helper.

I'll import org.robolectric.RuntimeEnvironment alongside the other Robolectric imports. Then I'll call RuntimeEnvironment.getApplication() directly inside both lambdas and delete app(). A shared field isn't worth it for two uses. The lookup is cheap, and calling it inside the lambda keeps the polling reading the current application each time, just as before. Nothing about timing or assertions changes. The existing assertions on BoardActivity, BoardInfoActivity, the "b" board id extra and the "进入版块失败" toast stay exactly as they are. If the file compiles and these tests still pass, that is enough confirmation. No new test is needed.